Several player-screen helpers on `PlayerFragmentPresenter` can't be called as plain static methods from Java: `showMoreSheet`, `openChannelHistory`, `showClockSheet`, `showAuthoriseError` and `handleFavoriteClick`. Java callers have to go through the companion instance, which is awkward and inconsistent. They should be able to call these as `PlayerFragmentPresenter.showMoreSheet(...)` and so on, with no change in what the helpers do.

These helpers live in the presenter's companion scope and take the presenter and the view as explicit arguments. For example, `showMoreSheet` reads `presenter.currentStation` and calls `view.showMoreBottomSheet` only when the station is non-null. `openChannelHistory` and `showClockSheet` follow the same pattern. `handleFavoriteClick` runs `presenter.executeBounded { t -> openLoginScreen(t) }`. From Kotlin they read like static calls, but the JVM only gets instance methods on the companion object. So Java code has to write `PlayerFragmentPresenter.Companion.showMoreSheet(...)`, and it probably does that or can't reach them cleanly at all.

I'll annotate each of these with `@JvmStatic` rather than moving them to top-level functions. Moving them would change their JVM owner class and force Kotlin call sites to change too. Annotating keeps every Kotlin caller untouched and still leaves the `Companion` accessor available, so existing Java code that uses it keeps compiling. I still need to check the Java callers in other files and switch them to the static form where that's intended. A test should call the helpers statically. It should also confirm that the null-station guard still skips `showMoreBottomSheet`, `openHistoryActivity` and `showClockBottomSheet`, and calls them with the station when one is set.